The slide editor still loads animated stickers (image type 4) through the older InstalledContentItems lookups, `getItem` and `loadContent`. Rendering animated stickers should go through the same installed-content access that the rest of the slideshow code now uses, so that the editor keeps building and drawing them.

In SlideEditView, when a slide image has type 4, the code looks up the ContentItem with `getItem(image.getContentItemId())`. It then casts the result of `loadContent(contentItem.getId())` to AnimatedSticker, asks that for the frame index at `startTimeMs`, and adds the index to the cache key. The new slideshow ImageLoader and the photoshoot receiver already use `getStickerById` and `getSounds` on InstalledContentItems. So the editor should use the id-based lookups too: `getItemById` for the item and `getStickerById` for the sticker, keeping the cast to AnimatedSticker.

I am not reaching for a separate content-pack loader, because that would split the two sources again. One edge case needs care. `getStickerById` can return null; the ImageLoader already guards against that. This block dereferences the item and the sticker without checking, the same as before, so a missing item or sticker still throws. It also assumes `getStickerById` returns something castable to AnimatedSticker for type-4 items, and that still needs a look. A test should confirm that an installed animated sticker yields the same frame-indexed key for a given start time.